Across the forum and live-updates fragments, every lookup of the hosting activity goes through a one-letter accessor, c(). Nothing about that name says what it returns, so anyone reading the code has to check what it does before trusting calls like the LiveUpdatesHost cast or the theme lookups. The same holds for the doc comment on hostActivity, which refers to c(). Please make these fragments use the standard, self-describing way of reaching the host activity, with comments to match. Nothing the user sees should change.

In PagedListFragment, c() is the source of the host activity. p() casts it to LiveUpdatesHost to set hostActivity, and also asks it for the layout inflater. loadThemeColors passes it to every ForumUtils and DisplayUtils getter. The loading message, styleNoContentView, the header and footer setup, updateMenuState, the colour-change check, the font refresh and the page-jump toast all use it too. The javadoc on hostActivity says the value is cast from c() in p. Subclasses and sibling fragments follow the same pattern: ThreadListFragment for items per page, header and footer text and the ad view, and LiveUpdatesTextFragment and LiveUpdatesMatchStatsFragment for the display width, the bitmap cache and the badge URL.

The problem is readability, not behaviour. It is unclear what c() is at a glance. A reader has to look it up before believing that the ClassCastException comment is accurate, or that the theme colours come from the activity's context. Fragment already exposes getActivity(), and that is the name every Android developer expects. I expect c() returns the same attached activity. I still need to confirm that against its definition before swapping it out, because the whole change depends on the two being equivalent.

I'm choosing a direct substitution at each call site. I considered two alternatives and rejected both. One is caching the activity in a field during p(). That would change lifetime semantics: a stale reference after detach, and a different value across recreation. The other is reusing hostActivity everywhere. That doesn't fit either, because hostActivity is typed as LiveUpdatesHost, and most callers need a Context. updateMenuState deliberately re-fetches the host and casts it again, and I'll keep that as it is rather than change when the host is resolved. Other odd names in this class, such as p, M, O and I, are outside this task. I'm scoping the change to the activity accessor only.

Some edge cases carry over unchanged. getActivity() returns null when the fragment is detached, and I assume c() behaves the same way. So any call path that could run after detach, such as a late page-load callback reaching showLoadingMessage or the toast in showPageJumpDialog, is exactly as exposed as before. The cast in p() still throws ClassCastException for a host that doesn't implement LiveUpdatesHost. LiveUpdatesMatchStatsFragment still casts to LiveUpdatesActivity for largeScreen. I'm not adding null guards here, because that would be a behaviour change that belongs in its own task.

Besides the code, the hostActivity doc comment must name getActivity() so it stays accurate. The same replacement has to go through ThreadListFragment, LiveUpdatesTextFragment, LiveUpdatesMatchStatsFragment and any other fragment that still calls c(). A project-wide search for c() on fragments will find the rest. Once nothing calls c(), I'll check whether anything still defines or needs it.

For tests, the point is to pin down that nothing changed. A host that doesn't implement LiveUpdatesHost should still fail in p with ClassCastException. The loading text should still read the short form with "[x]" filled when totalPages is 0, and the "x of y" form otherwise. updateMenuState should still hide the first and previous controls on page 1 of 5 while showing next and last, and should hide all paging controls while totalPages is 0. The no-content view should still take the theme colours, with the main message at 1.25 times the base size. In ThreadListFragment, the header size should still never drop below 6.